On the collection screen, any key press (volume, menu and so on) currently behaves like Back and navigates away. Only Back should do that. Separately, when a route query fails, the progress dialog stays open and the user gets no feedback. It should close and report the failure.

Right now onKeyDown runs its two branches for every keyCode. Either it clears Constants.is_shouchang_from_vip and starts MineActivity, or it takes the other path that clickBackBtn also has. Its own comment admits this. So pressing volume on this screen leaves the activity. The simplest fix is an early guard: if keyCode isn't KEYCODE_BACK, hand straight to super.onKeyDown. That way other keys keep their default handling and the Back path stays exactly as it is. I'll update the comment to match.

In the route thread, the AMapException catch only prints the stack trace and returns. That leaves nv_flag set and pdia showing indefinitely. Before returning, I'll reset nv_flag to false, dismiss pdia, and post a short "查询路线失败" toast via runOnUiThread, since this code runs off the UI thread. Tests should check that a non-Back key doesn't navigate, and that a failing calculateRoute closes the dialog, shows the toast, and lets navigation be retried.